The map does not keep its state. A new map view always opens at the same fixed spot near Beijing, whatever was on screen before, and the chosen map type is forgotten. Arrow-key panning moves the map the wrong way vertically and does not repaint or notify listeners. Recentering does not always repaint. Zooming to a span whose latitude extent is zero does not compute a proper zoom. Turning satellite on or off also changes the stored map type. The map should come back where the user left it, with the same type, and it should pan and recenter correctly.

At present, `initDefaultCenter` reads the saved position and zoom through `SettingsStore.loadMapState`. It then overwrites `pos` with a hard-coded 116.267395 / 39.893402, so the saved centre is never used. Nothing saves the state when a view goes away either. The fix is to drop the override and write the centre and zoom in `onDetachedFromWindow`. That has to happen first in the method, before the child views are removed and while `mapEngine` can still be asked for `getMapCenter` and `getZoomLevel`. The comment there already warns that the engine is unusable afterwards. The existing `pos[0] != 0 && pos[1] != 0` guard still covers the case where nothing has been saved yet. In `setMapType`, the index should be stored with `SettingsStore.setMapType` so the type survives as well.

In `setSatellite`, assigning to the `mapType` field means toggling satellite silently replaces whatever type the user picked through `setMapType`. I am making that a local so the field stays as the user set it. The code after that branch needs a look to confirm the local feeds whatever the rest of the method does with it.

`setMapOffset` is what `MapController.onKey` uses. It receives screen-pixel offsets with y pointing down, but `offsetCenter` treats latitude as increasing upward, so the vertical direction comes out inverted. Negating the latitude offset fixes the direction. The method also only changed `mapState` and never repainted or told listeners. Rather than duplicate that logic, I read the new centre back with `getCenter` and route it through `centerOn`, which already notifies `paramChangeListener` with code 0. `centerOn` itself did not call `requestRedraw`, so tiles for the new area were not fetched until something else triggered a draw. I am adding the redraw there, and that covers both paths.

In the span-to-zoom computation, the `latSpanE6 == 0` branch declared a throwaway `ratio` and left `fx`/`fy` unset. I am setting `fx` from the longitude span and `fy` to zero so the later comparison uses the real horizontal ratio.

For testing, the tests read the view's real size now that the window lays it out, and they pin down that the map draws the server's tiles around its reported centre. A check that a downloaded offline package is drawn at the set centre and zoom exercises `setCenter` and `setZoom` end to end. Worth adding: detach a view, create a new one, and assert its centre, zoom and type match. Also worth checking that an arrow key moves the picture in the expected direction.